Several callbacks in the approval screens use parameter and local names that say nothing about what they hold. Examples are a response string called `string` and a row id called `l`. This makes the network and list handlers harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is now.

In ApprovalDetailActivity, the string-based `onResponse` callback takes its payload as `string`. It logs it, parses it into a JSONObject and passes `result.instanceVO` to `showForm`. The OkHttp-style `onResponse(Response)` reads the body on the callback thread into a final local also called `string`. It then uses that local inside a `runOnUiThread` Runnable to build a CommonResult through GsonUtils. The name collides in spirit with `body().string()` and hides what the value is. I'll call the first one `response`, which mirrors the callback's purpose. The second can't be `response`, because that name is already the Response parameter it is read from, so it becomes `body`.

This is a pure rename. Log text, parsing and threading stay untouched. The local must stay final because the anonymous Runnable captures it. Every use inside `run()` has to follow the rename, or the code won't compile. The same cleanup applies to ApprovalListActivity's callback and to the `long l` id parameter of `onItemClick` in the member-selection activities, which becomes `id`. No behaviour changes, so no new test is needed beyond the build and existing flows still working.